In MainActivity, the field `temp` guards the daily Siren version check, but its name says nothing about what it does. Readers have to trace its use to learn its purpose. Give it a descriptive name so the once-per-creation daily check is clear, with no change in behaviour.

The field is set to true at construction and cleared to false right after `siren.checkVersion` runs with `SirenVersionCheckType.DAILY`. So it records whether the daily version check is still pending. The name `temp` hides this. It also sits next to a comment that sets the daily check apart from a second check that runs on every onCreate, for subclasses too, so a vague flag there invites misreading. I'm renaming it to `dailyVersionCheckPending` because that matches how the flag starts and is cleared: true means the check has yet to run. A name like "checked", with the polarity flipped, would force me to invert the initial value and every use, which risks changing behaviour.

This is a pure rename. The initial value, the assignment and the Siren call stay the same. I still need to find every reference to `temp` in the file, including the condition that probably guards this block, and rename them all so it compiles. No new test is needed. The existing behaviour, where the daily check runs once and the per-onCreate check runs separately, should stay unchanged.